The view binding classes refer to layouts and view IDs by raw integer literals such as 2131493022. These are unreadable. They also silently point at the wrong resource, or at none, whenever resource IDs get renumbered. References should use the symbolic resource names so they stay correct and say what they mean.

ItemButtonTextBinding.inflate currently passes the literal 2131493022 to inflater.inflate. bind looks up its Button and status TextView through the literals 2131296436 and 2131297266. Nothing ties those numbers to a resource. If the generated R values shift when a layout or ID is added, the binding inflates the wrong layout or fails in findChildViewById. It then breaks out of the missingId block at runtime instead of failing to compile. I'll import com.seltafen.xiaoyin.R and use R.layout.fragment_second, R.id.button and R.id.status_text. This keeps the existing control flow, including inflating detached and adding the root only when attachToParent is set.

The same problem exists across the other binding classes, so they get the same treatment: DragLayoutBinding, RootOnlyBinding, the Recycler and Frame bindings, ConstraintBinding and TitleBarBinding's R.id.container and R.id.icon. Any further files with raw IDs probably need a look too. The mapping from number to name has to match the current R, or lookups still return null. A test should inflate each binding and check that bind succeeds and that the fields are non-null.